The Javadoc comments on the tests in FilterSearchTest start with "Job 1:", "Job 2:" and "Job 3:". These labels point to an outside numbering that the test code does not define. They tell a reader nothing and drift out of date whenever tests are added or reordered. Each comment should just describe the behaviour its test checks.

FilterSearchTest extends HostedTest and holds three tests: filterAndSortReloadTheListAndARowOpensItsProject, aCityFromThePickerNarrowsTheEquityList and aKeywordFindsProjectsPageByPage. Each Javadoc opens with an ordinal "Job N:" and then a sentence about the behaviour. The ordinal belongs to some external list. Inside the file it adds nothing, and it would go stale if the methods were reordered or a test were added between them. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first remaining word. I don't rewrite the descriptions.

Nothing about how the tests run changes. Assertions, setup such as addEquityProjects(21), and method names stay as they are, so no new test is needed. Other test classes probably use the same "Job N:" convention and are being cleaned up alongside this one. I still need to search the project for any other such prefixes so the style ends up consistent.